The feedback helper reads its preferences through a weak reference to an activity. Once that activity is collected or finishing, reading the flags that decide whether to prompt for feedback can fail or hit a null context. Preference access should keep working no matter what the activity's lifecycle is doing.

Right now `prefs()` calls `SharedPreferencesHelper.getInstance(activityRef.get())`. `activityRef` is a `WeakReference<Activity>`, so `get()` can return null after the activity is gone. Every caller that goes through `prefs()`, such as `wasUpdate()`, then hands a null context to the preferences helper. What happens after that probably depends on how `getInstance` treats null, and I still need to check that. `FeedabackHelper` is a static singleton that outlives any one activity, so this case is realistic.

I'll take `activity.getApplicationContext()` in the constructor and keep it in a final `context` field. The application context lives as long as the process, so holding it strongly leaks nothing, and `prefs()` can use it. I'm not turning `activityRef` into a strong reference, because that would leak the activity. Dialogs and intents still need a live activity, so they keep using the weak reference. Other callers of `getInstance`, such as the notification manager and message thread, already pass an app or activity context.

A test should drop the activity reference, or let it be collected, and then check that `wasUpdate()` still reads the stored values.